The Kingdom class and the code around it use misleading names. Kingdoms are stored as "generals", relations with the other kingdoms are called "stats", and fields and constructor parameters have vague or wrong names. The names should match what the values mean, so the diplomacy and battle code stays readable and easy to maintain.

Right now Kingdom keeps a three-element int array called stats, commented as personal abilities and filled with 50s. The diplomacy code in the war-map screen reads it as stats[faction] and compares it against 100 to decide whether an alliance can be requested, so it is really the relation with each kingdom. The constructor takes v, n, k, g, p and c, and the fields population and capacity don't describe what the last two values hold. I'm renaming them to capital and ruler, renaming stats to relations, and giving the parameters underscore-suffixed names so each one lines up with its field. Everything the constructor stores, the initial values of 50 and ready being false all stay the same.

A pure rename only breaks callers. Every access to stats, population or capacity has to move to the new names. That includes the world-state accessor that becomes getRelations and the war-map screen's alliance check, while getKingdomName, getGold, the kingdoms vector and Battle's gold reads are renamed alongside. The constructor call sites still need a check that the argument order matches the new meaning. A test should confirm that a new Kingdom holds the same values as before and that relations[faction] still drives the alliance check.